Tests that start the app through the shared launcher helper get back only the bare Activity, so they cannot move the launched main screen through its lifecycle. One test wants to pause, stop and destroy the main activity and check that it really ends up destroyed, so it needs a handle that drives the lifecycle.

Right now `Start.launch()` finds the launcher activity through the package manager's launch intent and builds it with `Robolectric.buildActivity(launcher, intent).setup()`. It then calls `.get()` and returns only the Activity, which throws away the controller. Without the controller, callers cannot call pause, stop or destroy on the main activity. `MainActivityTest` wants to drive the launched activity down to destroyed, the same way it already does with its own `unit` controller. I'll have `launch()` return the `ActivityController<? extends Activity>` itself. I won't add a second helper beside it, because one entry point keeps the manifest-driven launch logic in one place.

Every caller has to adapt. The `start()` test here and `EUnitActivityTest.open` just append `.get()`. `MainActivityTest` keeps the controller in a field and casts `get()` to `MainActivity` in `setUp`. The test should then run the launched controller through pause, resume, pause, stop and destroy, and assert that `activity.isDestroyed()` is true.